The pattern lock screen has two problems. When it gets a new intent, it keeps using the pattern from the earlier intent instead of the one the new intent carries, so unlocking a second app can check the wrong pattern. When the correct pattern is drawn but there is no caller and no dashboard can be opened, the screen sticks instead of going back to drawing. It should always check the current intent's pattern and recover from a failed launch.

Right now onNewIntent stores the new intent and clears the app icon and name, but it never re-runs initiview. Anything initiview reads from the intent, probably including the stored pattern extra "store_pattern", stays as the first intent set it. Calling initiview from onNewIntent is the simplest fix. It reuses the same setup that onCreate probably runs, so I don't need to copy extra-parsing into a second place. I should still check that calling it twice doesn't double-register listeners or reset state that should persist.

In the success path, the catch block that launches the next screen only prints the stack trace. I'll call updateStage(StagePattern.Draw) there so the user can draw again. I'll test two things. First, with activity checking on, a correct pattern with no "from" extra leaves the activity not finishing. Second, a new intent with "from" "applock" and pattern [1, 2, 3] is unlocked by drawing 1, 2, 3, which finishes the activity.